The local variables and parameters in AuthorHelper use the `m` prefix, which in this codebase is meant for fields such as `mCallbackHashMap` and `mLocked`. Examples are `mBundle` in both WeChat result handlers, `mCallback` in `onFinishResult`, and the oddly named `auto` parameter of `success`. Readers can easily take these locals for static state, and `auto` says nothing about what it holds. I want these names to follow the field and local convention, with no change at all to how authorization results are parsed, traced or delivered to listeners.

AuthorHelper has two WeChat result paths. One takes a BaseResp, copies it into a fresh Bundle with `toBundle`, and reads `_wxapi_sendauth_resp_url` as the code and `_wxapi_sendauth_resp_token` as the uid. The other is `weixinResultCallBack(int type, int result, Bundle ...)`, which returns false for a null bundle and then reads the same two keys. In both, the bundle local or parameter is called `mBundle`. `onFinishResult` removes the listener from `mCallbackHashMap` into a local called `mCallback`, and `success` takes its token as `auto`. The class clearly uses `m` for real fields: `mCallbackHashMap` and `mLocked` are static state, and `Result` exposes `mAuthorType`, `mCallStatus`, `mToken`. Because of that, the prefixed locals look like members. Inside a `synchronized` method that touches shared maps, that confusion matters.

The fix is a pure rename. `mBundle` becomes `bundle` in both places. `mCallback` becomes `callback`. `auto` becomes `token`, which matches the `AuthAccessToken token` local the ERR_OK branches already build and the `mToken` field it ends up in. I considered also renaming the fields or changing the signature shape, but that would touch callers in other files. Parameter names are not part of a Java method's binary or source contract, so renaming `weixinResultCallBack`'s parameter and `success`'s parameter leaves every caller untouched. No subclass can override `success` either, because it is `final static`.

I need to check that no new name shadows a field. I don't believe the class has a `bundle`, `callback` or `token` field, but I should confirm before relying on it. Within the ERR_OK case of the BaseResp overload there is already a `token` local. That is a different method from `success`, so there is no clash. In `weixinResultCallBack` the switch cases share one scope, so the new `bundle` name must not collide with anything declared in a later case. Every use of the old names has to move together: the null check, both `getString` calls per method, `resp.toBundle`, and the `onAuthorCallback` call.

Behaviour is unchanged, so existing tests should pass as they are. A regression test is still worth having. It would drive both WeChat entry points with a bundle holding a non-empty code and pin that the registered listener receives status 1 with that code and uid. It would also pin that a null bundle returns false, and that the listener is removed after one delivery.